On our Spine entities, the lookup that hands back a skeleton bone is called `findIkData`. It returns a plain `com.esotericsoftware.spine.Bone`, and callers use it to read world positions, set shear and scale, and build bone links. The name suggests IK constraint data, so anyone reading the game worlds is misled about what they are getting.

We want bone lookups to be called `findBone`, so the name says what comes back. The existing "is this named thing present" checks need to keep working under a name that fits them. Game behaviour must not change anywhere.

In this world, every place that needs a skeleton bone goes through `findIkData`. The path entity's `initSpine` call gets its `path_1` bone this way. The cloth cutscene gets its `BoneLink` target, `cloth_yy_control`, this way. The play area comes from the `scene_top_left` and `scene_bottom_right` bones, and the 24 obstacle rectangles come from the `bound_N_top_left` and `bound_N_bottom_right` pairs. The facing flip sets shearX to -180 or 0 on the child's `control` bone. The hint arrow uses `hint_arrow_control`, and the bubble effect alternates between the `bubble_1` and `bubble_2` bones. In all these spots the result is typed or used as a `Bone`, and the code reads `getWorldX`/`getWorldY` or sets shear on it. Nothing here touches IK constraint data.

The trouble is the name, not the behaviour. `findIkData` misdescribes its return value. The obvious name, `findBone`, is already taken by a different lookup, which callers in other worlds use only as a null check before reading a numbered group of bones. I can't simply add `findBone` as an alias for the bone getter, because it would collide with that existing method. Keeping both names around would also leave `findBone` meaning two different things depending on where you look.

So the entity API changes in two steps. The existence lookup moves to `findTrack`. Then `findBone` takes over the job `findIkData` used to do. The order matters. If any old `findBone(...) == null` call were left behind, it would probably still compile, but it would quietly ask a different question. So before touching the entity I need to find every current `findBone` caller across the project and move it to `findTrack`, the way the solid, wall, platform, coin and road-nut loops elsewhere are being moved. I still need to check whether this file has any such existence checks. I believe it only uses the bone getter, but a project-wide search is safer than relying on memory.

The `findIkData` callers are the easy half. Each one becomes `findBone` with the same argument string, so the bone object is the same and nothing downstream changes. The shearX values, the rectangle arithmetic, the bubble alternation on `bubbleIndex` parity, and the `BoneLink` offset of 210 all stay as they are. `initSpine` keeps the same argument order, with the bone third and the path data fourth. I also need to confirm that its parameter type is already `Bone`, so the call still fits.

Edge cases are the same as before. The obstacle loop assumes all 24 bone pairs exist and dereferences them without a null check. That assumption neither improves nor worsens. The flip code only writes the shear when x is strictly less than or greater than the entity's x, so an equal x still keeps the current facing. I'm not adding new null handling in this change.

For verification, I'd pin down that `findBone` returns the same `Bone` instance `findIkData` used to return for a known name, for example that the `control` bone's shearX reads -180 after a leftward touch. I'd check that `findTrack` keeps the old null-for-missing behaviour, so numbered-group loops still stop at the first missing index. A quick check on a loaded scene should also confirm that the play area and the obstacle rectangles come out the same as before.